Chinese names get garbled on their way to and from the OCG server when the client JVM's default charset is not GBK. Input and output names, links, network info, web groups, other-TS info and rate info all come back broken. Non-ASCII names must survive a full round trip whatever the platform encoding is.

The client probably turns XML and names into bytes, and bytes back into text, using the JVM's default charset instead of naming GBK. So text stays whole only where the platform already defaults to GBK. On a UTF-8 JVM, a name like 新闻 is mangled when it is sent, when it is read back, or both. The fix has to name the charset at every point in the client where a string becomes bytes or bytes become a string. I still need to find each of those points. Depending on the default charset would keep the bug hidden on GBK machines, so that is not an option.

For tests, I extend the existing setOtherTs test in ControlServiceTest. It puts a Chinese name attribute onto the TS element with an XmlCursor and asserts that getOtherTSInfo returns name="中央台". A separate test class then runs under -Dfile.encoding=UTF-8 and covers inputs, outputs, links, network info, web groups and rate info. It is guarded by an assumeTrue on the default charset, so it only runs under that setting. The build needs to run that class on its own with that flag.